The timeline tracking code in TimelineViewModel names its local variables misleadingly. The user ID is held in something called a checksum, and the account ID and the item-count string both reuse one checksum-style name. This makes the RAT and GA4 reporting hard to read and easy to get wrong. The values should carry names that say what they hold. What gets sent to the trackers should not change.

In the block that reports a timeline page, the RAT branch copies userRegistry.userId into checksum2 and userRegistry.accountId into getCheckSum2. It then passes them to TrackingParameters.TimelineParameters. Further down, a different getCheckSum2 holds newItems.size as a string, and that size first sits in a variable called pageLabels, which sounds like pageLabel but is a count. checksum1 holds timeline.url, or an empty string when it is null. None of these names describe their content. Reusing getCheckSum2 in two scopes for an account ID and for an item count is where confusion is most likely.

I will rename these to userId, accountId, itemCount, itemCountText and url. The expressions, their order and the parameter slots they fill stay the same. I am keeping the existing screenGp3 and value locals rather than folding everything into the listOf call, so the change stays a pure rename. The condition on a non-empty URL with new items, the null-to-empty fallback for screen_gp2, and the event name, screen name and content group all stay as they are. The names are local to this function, so nothing else should need updating. A test could check that the GA4 event still carries screen_gp2 as "" for a null URL and screen_gp4 as the new-item count, and that the RAT call receives the user ID and account ID in that order.